The auction and categories repositories still pass a null request parameter through an explicit RequestParams cast, and the categories handler carries awkward parameter names and needless raw List casts. I want this call-site noise gone, with no change in how requests go out or how responses are handled.

Today AuctionRepository, when nothing is stored for an auction, calls apiClient.get with the auction path, a null cast to RequestParams, and an inline TextHttpResponseHandler. CategoriesRepository.loadCategories makes the same kind of call for the categories path, but passes a CategoriesResponseHandler instead of an inline handler. The cast probably exists to pick one get overload on ApiClient when null would otherwise match more than one. Before I drop it I need to check ApiClient's get signatures. If a plain null still matches two overloads, the call will not compile. That compile check is the main thing to pin down. Once the cast goes, the RequestParams import in both files is unused and goes too.

In CategoriesResponseHandler I rename the constructor parameters repo and callback2 to repository and callback, matching the fields. I also drop the raw (List) casts, since fromJson with the TypeToken and response.get(0) already give the right types. Behaviour stays the same: an empty outer list still goes to onError with a null message. A test should confirm that both requests still send no params and that categories still load.